The overlay painter interface uses type names that hide what they do. The graphics context is called Message2, and the sprite lookup returns Waypoint. Readers cannot tell what these methods draw with or return. The names should match the rest of the codebase so rendering code is easy to follow.

OverlayPainter declares getSprite, drawHead, drawEntity, drawCursor, drawEntityOverlay and drawEffects. Every draw method takes a Message2 as its drawing surface, and getSprite returns a Waypoint. Those names suggest a message and a map point, but the objects are a graphics context and an animation. OverlayRenderer already stores its sprite and effect tables as Waypoint arrays. The surrounding panels, SkillPanel and SingleArticleView, also paint through the same Message2 type. The misleading name is therefore spread across the UI, not local to this interface.

I am renaming the types throughout, not adding comments or a wrapper. Message2 becomes Graphics and Waypoint becomes Animation. Method names, parameter order and the int arguments stay exactly as they are, so behaviour does not change. The interface and OverlayRenderer have to move together, or the implementation stops compiling. The other classes that use these types, such as the painting panels, also need to be updated. There is no logic to test. The check is that everything compiles and that rendering looks the same as before.